Two problems show up in a match. The in-match options page is built with three option rows (items 61, 62 and 81), but the third row, vibration, is switched off at run time. The layout still reserves boxes and a value slot for it, so the page no longer matches what is shown. The training messages are also far too long for the message panel at the bottom of the match screen in all five languages, so they do not fit. I want the options page to hold only the two rows that are used, and every training message short enough to read in full in the panel.

Right now inMatchLayouts builds the options page 289 as a box with 7 children: the title box 290, then a loop over three rows. Each row places a label box at 291 + r with item 36 + r, and a right-aligned value box at 294 + r drawing one of items 61, 62 or 81. So labels take 291..293 and values take 294..296. The third row is vibration, and setupOptions turns it off. That probably leaves an empty or stray row in the layout, plus a value slot pointing at item 81 that nothing fills. The tree describes a page the game never really shows.

The fix is to describe only the two rows. The loop runs for r < 2, the child count of 289 drops from 7 to 5 (title plus two labels plus two values), and the value boxes move down to 293 + r so the ids stay packed after the labels at 291 and 292. With only two values, the small inline array { 61, 62, 81 } is no longer needed and 61 + r does the same job. I could keep three rows and rely on setupOptions to hide the third, but then the tree and the runtime disagree about the page. Any code that walks the children by count or offset would still have to skip a dead slot. I also update the comment above the method so it says two options and notes why the third is gone.

One thing I still need to check is who refers to boxes 294..296, or to item 81, by number. setupOptions, or whatever fills the values, probably addresses the value boxes by id. If it still expects 294 and 295, it would now land on the second value and an id that no longer exists. The same goes for anything that counts rows on 289 to move the selection. I also want 312, the four-row list, and page 328 left exactly as they are.

The training texts in TRAINING_BLOCKS (tags 250, 251, 252, five languages each) are full sentences. Step 251 especially, with "TO TURN THE MOVE ROUND" and its translations, runs far past what fits. The match screen keeps a band at the bottom for the training panel: startTutorial sets bottomBarHeight to panelHeight + 8, and the scene clip at screen 398 stops above it. So the text has to fit that panel, not the other way round. Making the panel taller would eat into the match scene, so I shorten the wording in every language. Each message keeps its meaning: what the training is, that fire goes on, and for 251 that the opponent attacks and fire must be pressed while the marker is in the window. I keep the accented characters as \u escapes like the rest of the table, and keep the tags unchanged so the lookup by step still works.

Edge cases: the German and French lines tend to be the longest, so those are the ones to watch for fitting. The Spanish line for 252 needs its opening ¡ kept. Every row still needs six entries, a tag plus five languages, or the per-language indexing breaks.

A test should drive the training from QUICK MATCH by keys. It should check that each step reaches its waiting-for-fire phase with the right stepIndex, that the CPU side really attacks in the second step, and that after the last step the game returns to the main menu. It should also check that a second training starts again from step 0. Whether the text fits is visual, so I check that on screen. A check on the options page could assert that it has two rows and that the values land in the right boxes.